The view-binding classes, such as the one for the star live room settings window, look up their views through helper calls with unclear single-letter names like Utils.a and Utils.b. This makes it hard to tell which lookup is a plain required lookup and which also checks the view's type. The binding code should read with descriptive helper names, and behave exactly as it does now.

Today the StarLiveRoomSettingWindow_ViewBinding constructor fills five fields from source. mSwitchMicBtn, mStarSwitchCamera and mSwitchBeautyIcon go through Utils.b, which takes an ImageView.class argument. mSwitchAudioBtn and mSwitchBeautyBtn go through Utils.a, which takes no class and returns a plain View. Going by the arguments, a is probably the required-view lookup and b the typed lookup. In other binding classes, Utils.c takes a view that is already found and casts it. The names say none of this, so a reader has to infer the meaning each time.

I will replace each call with the descriptive ButterKnife helper that matches its shape. a becomes findRequiredView, b becomes findRequiredViewAsType, and c becomes castView. I keep the ids, the "field '…'" description strings and the classes exactly as they are, so binding behaves the same. I am not changing call sites by hand to use findViewById, because that would drop the required-view and type checks these helpers perform. The same rename runs through the other binding classes, such as MemeGroupDialog, SharePopupWindow, PkPopItem and PKLGZView. I still need to check that Utils really provides these names and that nothing calls the old single-letter ones. A test should bind a layout and confirm that every field is populated. It should also confirm that a missing id or a wrong view type still fails with the field's description in the message.